The assets adapter does not build against the current ImageSizer API. It still reads the image height, adapter image type and render type as properties, and sets the image type by assignment, but the sizer now only offers getter and setter functions for these. The adapter needs to use the sizer's current interface, with no change in how items are sized or laid out.

Today AssetsAdapter reads `assetsItemSizeFinder.imageHeight` for calculatedHeight and `assetsItemSizeFinder.adapterImageType` in the imageType getter. In getEffectiveRenderType it falls back to `assetsItemSizeFinder.renderType` when its own renderType is null. In the view-type fallback it writes `adapterImageType = PORTRAIT` or `LANDSCAPE` back to the sizer. These calls probably no longer resolve, because ImageSizer now exposes explicit functions for them. The other call sites being moved to `getImageHeight()` and `getItemWidth()` fit that reading. So I switch each access to `getImageHeight()`, `getAdapterImageType()`, `setAdapterImageType(...)` and `getRenderType()`. I leave the calls that already were functions, such as `getRecommendedWidth()` and `getItemWidth(RenderType.Regular)`, untouched.

The change should keep behaviour exactly as it is. The comment about the side effect still holds. The setter writes the type back to the sizer, so the first asset that reaches the fallback fixes PORTRAIT or LANDSCAPE for the rest of the row. imageType stays a computed getter, so it still sees that write. calculatedHeight is still read once at construction. A test should pin down two things. After getItemViewType takes the portrait fallback, imageType must report PORTRAIT. When renderType is null, the effective render type must come from the sizer. I should also check that no other Kotlin callers still use the old property syntax on the sizer.